The test harness fires main-screen keys straight from the test thread, which is not how a phone delivers them. Keys should reach the canvas on the display's event thread, between paints. The new contact-management tests also need a way to reopen the selected entry's menu without first re-entering the friends group.

At present `key` calls `MMIDlet.mainScreen.keyPressed` directly on the JUnit thread. It then waits for `keyPending` to clear and calls `keyReleased`, again from the test thread. A real device runs key callbacks on its event thread, so these calls can race with painting and with the menu logic. I'll route both press and release through `MMIDlet.display.callSerially`. I'll capture the screen once so both calls hit the same canvas. A one-element `delivered` flag makes the wait require that the press actually ran before `!screen.keyPending` counts. Otherwise the wait could pass because the press hasn't run yet.

The upcoming tests for blacklist, phone status, delete and strangers keep reopening a menu on an entry that is already selected. `openFirstFriend` does FIRE twice, opening the group and then the entry. I'll split the second FIRE, plus the wait for a `javax.microedition.lcdui.List`, into `openSelected`, and have `openFirstFriend` call it. The tests then need to show that repeated menu opens land on the right entry and that keys sent through the event thread still register.